The activity code carries clutter that makes it harder to read and review. It has calls whose results are thrown away, redundant parentheses, needless `new String(...)` wrapping, and inner classes named through their outer class when they are already in scope. The language selection screen should be tidied the same way as the other activities, with no change in what it does.

In the language selection activity, onCreate starts the background request with `new LanguageSelectionActivity.getallcustomeraddress().execute()`, although the inner class is already in scope. Its failure path returns `new String("Exception: " + ...)`, which copies a string that concatenation already produced. After the adapter list is rebuilt there is a bare `languagelist.size()` call whose result nobody reads. The response body return and the `LayoutInflater.from` assignment in CustomAdapter are each wrapped in parentheses that do nothing. None of this is a bug. It is noise that makes a reader wonder whether something was meant to happen there.

The plan is to remove each piece of noise and keep the behaviour identical. The stray `size()` call has no side effect, so dropping it leaves `notifyDataSetChanged` working as before. Dropping the `new String` copy doesn't matter either, as long as nothing compares the result by reference, which is worth a quick check in onPostExecute. The error strings still start with "Exception: " and "Error: ", so the existing handling of non-JSON text still leaves the list as it was. The same kind of cleanup is going into VerifyOtp, NewUploadVideo and the category fragment, so they should stay consistent. This needs no new test. A quick manual run that loads the language list and shows it unchanged is enough.